Several fragments built on the shared base fragment classes still cast the result of getBinding() to their own binding class at nearly every use, for example ((RecipientDetailsStepBinding)getBinding()) in the recipient details step. The base classes are already parameterised with that binding type, so the casts add nothing. They make long setup methods such as the field binding in the recipient details step hard to read and easy to get wrong when a binding class is renamed. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

The recipient details fragment extends BaseWizardFragment with RecipientDetailsStepBinding as its type argument. Even so, every view lookup in its setup code is written as a cast of getBinding() to RecipientDetailsStepBinding. That covers efRcptInn, efRcptName, efCode, efRcptKpp, efRcptBankBic, efRcptBankName, efRcptAccount, indicatorContainer, indicator, tvIndicatorStatus and the efRcptName passed to bindIndicator. The same pattern turns up in SbpOperationFragment, HcsDetailsStepFragment and SbpB2bTransferFragment. In SbpB2bTransferFragment, getBinding().setDocument(document) already compiles without a cast. That tells me getBinding() is typed by the base class generic parameter, and the casts are leftovers rather than something the compiler needs.

The cause is only noise. The casts are checked casts to the type getBinding() already returns, so dropping them changes nothing at runtime. If the base class returns the type parameter, the compiler still inserts the needed checkcast where a binding field is read, so even a wrong binding instance would fail the same way it does now. I still need to confirm that BaseWizardFragment and BaseFragment declare getBinding() as returning the type parameter and not a raw base binding type. If either one doesn't, removing the casts would not compile, and that would show up at once.

I could change the base classes, for example by exposing a typed property or adding a per-fragment accessor. I don't want to. The generic accessor already does the job, and the fix belongs at the call sites. I'll touch only the expressions and keep the Intrinsics.checkNotNullExpressionValue calls, the local variable names and the order of the binding calls as they are. In the recipient details step, bindIndicator then gets the INN field, the container, the indicator binding, the status view and efRcptName in the same order as before.

A few call sites that were split across two lines are left as (getBinding()) followed by the field access on the next line. The extra parentheses are harmless, and I'll accept them rather than reflow those statements. The one other change in the same area is in SbpB2bTransferFragment. There the (String) casts on document.getContent().get("HAS_NDS") and get("NDS_AMOUNT") also look redundant, probably because the content map is typed with String values. I still need to check that type before dropping them. The HAS_NDS comparison against "1" and the fallback to the "without NDS" text stay as they are.

Other files are affected too. HcsDetailsStepFragment uses this.getBinding() repeatedly for hcsFields and btnNext, and SbpOperationFragment reaches operationInfo and vatField the same way. Other fragments that inherit from these base classes probably have the same casts and should get the same treatment so the code base stays consistent. I'll look for any remaining casts of getBinding() to a binding class before I finish.

Since behaviour must stay the same, the main check is that the project compiles with no new warnings. The existing tests for these screens should pass unchanged. If tests exist for the recipient details step, they should still show that the INN, name, code, KPP, BIC, bank name and account fields are bound. They should also show that the indicator is set up with efRcptName. For SbpOperationFragment, a test should confirm that the status text and colour and the VAT field come out as before, including an empty status when no DocumentStatus matches the code.